InsertAdManager's daily insert-ad cap reads today's date through an old date-helper method. Date helpers are being consolidated into one shared DateUtils. The cap check and the recording of shows must use the same day string as the other ad, lock and account code, so that daily counts reset together on the same day.

InsertAdManager tracks a daily cap with two preference entries, a date key and a count key. One check reads the count only when limit is non-zero and the stored date equals today. A strict comparison against the limit follows. The recording path compares the stored day with today to decide whether it is still the same day. Both places get today from DateUtils.getToday(). The shared DateUtils is being reduced to one day formatter, getTodayString(), which gives a "yyyy-MM-dd" string in the device's time zone. AdTimerManager, ReadLockManager and AccountManager are also moving off their own older names. I only switch the two calls here. Changing the stored key or the comparisons would reset users' counts partway through the day.

One edge case still needs checking. Dates that are already saved only match if the old helper wrote the same format. If it did not, each stored date looks like a new day once, and the count resets one time. A test should pin down two things. A stored date equal to getTodayString() with a count below the limit still allows a show. A stored date from another day resets the count to one when the next show is recorded.